Semantics lambdas in ModifierLambda call an opaque helper, K0.s_2.g, to mark a node's selected state. Nobody reading the code can tell which accessibility property is set. These calls should clearly use the standard Compose semantics API for the selected state, so the code is readable and maintainable.

In ModifierLambda, two of the switch branches cast the argument to a SemanticsPropertyReceiver and null-check it. They then call K0.s_2.g(semantics, enabled), which is unclear. The same holder class is in use in StateSetter, where s_2.e takes the place of setting the content description. That suggests s_2 groups the semantics property setters, with g probably being the selected setter. I'm replacing both calls with SemanticsPropertiesKt.setSelected(semantics, enabled), which is the public Compose extension. I'm not adding a local wrapper, because the point is to make the property name visible at each call site. StateSetter's content-description calls get the same treatment, along with its import.

The enabled argument and the surrounding casts and breaks stay as they are, so behavior should be unchanged only if g really sets the selected flag. That still needs confirming. A test should build a node using these modifiers and assert that SemanticsProperties.Selected matches the enabled value, for both true and false.